Copying a category in the data management screen can crash when the category-type selector is not present on the form. Copy mode should still run its duplicate-name check and go on normally instead of failing, so users can copy categories reliably.

In copy mode for APP_CAT, the save path reads the category type from spCatType through my.get_ctrl_val, passing the spinner and its FIELD_TAG tag, and then builds a count query against APP_CAT for this user's upd_usn and the given cat_name to block duplicates. If spCatType was never bound, which probably happens when the layout or form setup for this path lacks the type spinner, calling getTag on it throws before the check ever runs, so the copy fails outright instead of showing the duplicate toast or saving.

The smallest fix is to guard the read: when spCatType is null, fall back to "0" as the type, and otherwise keep the existing lookup unchanged. I prefer this local default over reworking how the spinner is initialised, because other modes already work and I only need this branch to survive. I still need to confirm that "0" matches the default type stored for new categories so the duplicate check compares against the right rows. A test should cover copy mode both with and without the spinner, checking that duplicates still block the insert.